On the stock reminder edit screen, choosing to save in the "save current configuration?" prompt on back closes the screen right away, before the save has finished, so the user never sees whether it worked. The screen should stay open until the save completes; cancelling should still leave at once. The fluctuation-range field's number filter is also wrong. With two decimals typed, digits can no longer be inserted before the dot, and edits in the middle of the text or over a selection are judged as if typed at the end. Finally, the screen crashes when the stock data is missing.

In `onBackPressed`, when `isFinish` is false and `exitCheck()` finds edits, a two-button `PubTISpop` appears. Its `determine()` calls `save(false)`, which skips the loading dialog. Its dismiss listener always sets `isFinish` and calls `finish()`. Tapping confirm dismisses the popup too, so the activity finishes at the same moment the save is sent. Any result or error from the save has no screen left to show on. With no loading dialog, the user cannot tell anything is happening.

I want the dismiss listener to know which way the popup closed. I'll add a boolean field, reset it to false each time the popup is built, and set it to true in `determine()` before calling `save(false)`. `onDismiss` returns early when it is set. Cancel and other dismissals keep their current behaviour of finishing. The updated comment says `save(false)` finishes the screen once saved. I still need to check that `save` really calls `finish()` on success and leaves the screen open on failure. Otherwise confirm would leave the user stuck. I'd rather use a field than restructure `PubTISpop`, because I don't know the order in which it calls `determine()` and the dismiss listener. Setting the flag before `save` covers the case where dismiss fires during or after `determine()`. If dismiss fires before `determine()`, the flag would not yet be set and the screen would still close, so that order needs a look.

Next, the decimal filter. When the text has a dot and the part from the dot has length 3, it rejects every insertion, wherever the cursor is. That blocks valid edits to the integer part, such as adding a digit in front of "12.34". I'll reject only when `dstart > index`, so edits after the dot stay capped at two decimals. A selection that starts at or before the dot then falls through to the range check. The range check itself builds the candidate as `dest + source`, as if all input were appended. That gives the wrong number for a mid-text insertion or a replaced selection. I'll build the real result from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and parse that.

A pure deletion, where `start == end`, should just be kept. Parsing what is left can fail, for example on a lone "." or an empty string. The catch then returns "", which for a deletion happens to still delete, but that is an accident. An early `return null` states the intent directly. Anything that fails to parse still lands in the empty result, and the earlier "0." handling for a leading dot stays as it is.

`stockListBean` is null-checked inside the fluctuation branch but dereferenced before that check in the `isfri2` market test. The price_high validation also calls `stockListBean.getPrice()` with no check. I'll guard both. When the bean is missing, the market-specific hint is skipped and the comparison with the current price is skipped. The other price_high checks still run. I should look for other unguarded uses elsewhere in the file.

Tests should cover several things. Tapping confirm must leave the activity open until `save` completes. Cancel and outside-dismiss must still finish it. A second back press should start with the flag reset. For the filter, inserting a digit before the dot in "12.34" is accepted when the result is in range. Typing after the second decimal is rejected. Replacing a selection is checked against the spliced value. Against the max of 1000000, a sixth digit still passes and a seventh is dropped. Deleting always works. Finally, the fluctuation edit path and price_high validation must not crash with a null bean.